The static service accessor used across the app, from the login fragments to the application model and the streaming session models, carries a numbered, meaningless name. That makes call sites harder to read and search. Every caller, including the login screen, should use a clearly named core-services accessor, and runtime behaviour must not change.

In the login fragment, ServiceLocator2 is used in two places. The splash-dismiss path calls getNetworkConnectionManager().checkConnection() and decides whether to leave the splash or let the network screen open. The form setup calls getSideLoadingManager().isShowsOnDeviceAvailable() to decide whether the shows-on-device button is visible. The same accessor shows up in the SAML login fragment, ApplicationModelImpl, OfferFilter and several streaming session models. The goal here is a rename, so I swap the import and both call sites to CoreServices and keep the method names as they are: getNetworkConnectionManager, getSideLoadingManager, getCore, getScreenTransitionModel, createParentalControlsSettingsModel and the rest. I am not restructuring how services are obtained. Doing that at the same time would make review much harder.

The old name must end up with no remaining references anywhere. Otherwise the build breaks, unless a forwarding alias is kept, and I would rather not keep one. I still need to grep the whole project, including the generated-style sources that use fully qualified unnamed.ServiceLocator2 references. No new test is needed. The existing login tests should still show the splash and shows-on-device behaviour unchanged, and compiling the project confirms that nothing was missed.